Stairs placed by a player currently come out facing a fixed direction, whatever way the player is looking. They should face according to the placer's yaw, the way vanilla stairs do. Builds placed through mirror builders and decorations otherwise end up wrongly oriented.

The stairs test in MirrorBuilderTest places stairs lateral +2 and forward 3 of a south-facing builder and expects them to face east with metadata 0. It never sets the placer's yaw, so it only passes while stairs ignore the placer and come out at metadata 0 regardless. Once placement follows the placer's look direction, as in the new DecorationTest case where yaw 45 yields metadata 1, an unset yaw of 0 would probably produce a different metadata. The test would then fail for the wrong reason.

Rather than change the expected metadata, I set owner.field_70177_z to -90.0F so the player looks east. That keeps the assertion on metadata 0 meaningful, and the mirrored spot at x - 2 is still checked to be air. The comment should say the stairs face east because they were placed looking east. What this pins down is that the original stair takes its facing from the placer's yaw.